A row object today only works with a thesaurus class, so plain SQL result rows cannot use it. Its values are looked up by the exact case of the field name, and text typed for a numeric field stays a string. It should accept any dtClass and find values whatever the case of the name. Text set on Integer or Double fields, including a decimal comma, should become numbers so edited rows save with proper types.

At present thVO extends dtVO with ThClass as its class parameter, and its constructor takes a ThClass. Values sit in a HashMap under nameOf(pProp), so a column that comes back as "NAME" is not found as "name". On set, a Number becomes the field's numeric type, and anything becomes a String for a String field, but a String put into an Integer or Double field is stored unchanged. I want to build generic rows from a bare dtClass, and an editor's text fields hand over strings, so all three gaps matter. Widening the parameter to dtClass keeps ThClass working, since it probably is a dtClass; I still need to check every subclass and caller that relies on getVOClass() returning ThClass.

I switch the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER rather than lower-casing keys, so stored names keep their spelling. Strings are trimmed, and for Double a comma becomes a dot. An empty or malformed string will throw NumberFormatException, and whether callers catch it still needs a look. Tests should pin down: " 42 " becoming 42 on an Integer field, "3,5" becoming 3.5 on a Double field, mixed-case lookups finding the same value, and a thVO built on an anonymous dtClass.